The on-screen layout numbers for the helicopter controller are stored in shared static fields whose names do not match what they hold. "lowerLimit" is really the knob size, "deadband" sizes the top-row buttons, "maxHeight" and "lowPosition" are horizontal positions, and "trimLow" is the joystick thumb's resting y. The two slider conversion helpers have similarly vague names. Anyone tuning the layout or the touch handling has to reverse-engineer each field. I want every field and helper named for the knob, axis and bound it describes. Screen positions and motor values must stay exactly as they are today.

In the layout setup, a set of static ints on HeliUtils is derived from the screen's long and short sides. The 960-wide and 640-tall reference comments spell out what each one is. lowerLimit (150 at 960) is the width and height of the main and side knobs, and it is also the offset used to centre other positions. deadband (50 at 960) is the unit for button sizes: 1.5 times it for the first four buttons and 2 times it for stop. channelA is the main knob's x. maxRange and minRange clamp the main knob's y in MainMotorLayout. maxHeight, minHeight and lowPosition are the fine knob's x positions, and highPosition is its y. trimHigh, midTrim and upperLimit are the thumb's x bounds and centre in TouchMotorLayout, and trimLow is the thumb's resting y. centerPosition and zeroOffset are probably the thumb's y bounds.

The names describe none of this. Several read as vertical when they are horizontal, and others read as tolerances when they are sizes. That is the real maintenance cost: the pitch computation in TouchMotorLayout reads as "upperLimit minus midTrim", which says nothing about a thumb sliding left of centre. I am renaming the fields to describe their use. They become knobSize and buttonUnit, mainKnobX, mainKnobMaxY and mainKnobMinY, fineKnobMaxX, fineKnobMidX, fineKnobMinX and fineKnobY, and thumbMaxX, thumbMinX, thumbCenterX, thumbCenterY, thumbMaxY and thumbMinY. minHeight sits at 0.4896 of the long side, between lowPosition and maxHeight, so "mid" fits it. I am also renaming sliderToValue and valueToSlider to motorToKnobY and knobYToMotor, because they map a motor value of 128 to 254 onto the main knob's y range and back.

I considered grouping these into a small layout object instead of loose statics. It would be tidier, but it would touch every reader and change initialisation timing. A rename keeps the field defaults, formulas and arithmetic identical, including the integer truncation, so behaviour cannot drift. valueToTrim keeps its name. Only its body and doc comment move to the fine-knob fields.

The edge cases are about preserving arithmetic exactly. The formulas must keep their mix of float and integer division. An example is the thumbCenterX term that subtracts (int)(knobSize * 23 / 50.0). The field initialisers also stay as they are, including buttonUnit's default of 40 even though the computed value is 50 at 960. Values in effect before the layout code runs must not change. The fine-knob placement must still put baseChannel 45 at fineKnobMaxX and 84 at fineKnobMinX, with values outside that range landing beyond the ends. The comments in the layout code need the same vocabulary, or they will describe fields that no longer exist.

The references in TouchMotorLayout and MainMotorLayout need updating, including the thumb resets in their pointer handlers, the clamp logic, and the knobYToMotor call. Other files probably read these statics too, and they still need a look. Because the old names will simply stop existing, the compiler will flag every missed reference, which makes a pure rename low-risk. Where thumbMaxY, thumbMinY and fineKnobMidX are consumed still needs checking, so those names should be confirmed against their actual use.

A test should pin the computed values for a 960 by 640 screen: knobSize 150, buttonUnit 50, mainKnobX 55, and the fine knob's x going from 570 down to 270. It should compare these with what the old code produced. It should also pin the conversion round trip. With mainKnobMinY 0 and mainKnobMaxY 280, motor 191 must give y 140 and y 140 must give 191. valueToTrim must return 84 at fineKnobMinX and 45 at fineKnobMaxX.